The threading helpers used throughout the discovery and platform code have single-letter method names (ThreadUtils.l, ThreadUtils.n, and similar letters on the thread pool class). A reader of JmdnsManager cannot tell from ThreadUtils.l whether a call runs inline, queues work, or schedules it. I want every helper and every caller to have names that say what the call does, such as running a task asynchronously, submitting to a pool or shutting one down. Behaviour, task labels and threading must stay exactly as they are. This is purely about making the code readable and maintainable.

In JmdnsManager, each public entry point wraps its work in a Runnable and hands it to ThreadUtils.l with a label such as "JmdnsManager_start" or "JmdnsManager_resolve". These entry points are start, stop, search, resetSearch2, stopSearch, the two cache-clearing methods, addDiscoveryRecord and resolveService. Inside each Runnable, the code checks JmdnsManager.this.started and then calls into the worker, or logs, or does nothing. The call sites make clear that l means "run this labelled task off the caller's thread", but the name itself says none of that. The same opacity repeats elsewhere: n, k, j and h in ThreadUtils, and f, d and i on the pool classes.

I am giving each helper a name that describes its effect. ThreadUtils.l becomes runAsync, which is what every JmdnsManager caller relies on. The related helpers get matching treatment: an internal async variant, a fixed-rate scheduler, a single-thread executor factory, a thread-pool factory, and start, submit and shutdown on the pool. This is a rename only. The label strings passed in stay byte-for-byte identical, so log output and thread naming are unaffected. The bodies of the Runnables are untouched, so the started checks keep their current semantics. That includes resolveService's documented behaviour of silently dropping a request while stopped, and start's early return with "Ignoring start, already started."

I considered keeping the letter methods as thin deprecated delegates alongside the new names, so that callers could migrate gradually. I am not doing that. The callers all live in this codebase, and the compiler flags every missed site once the old names are gone. Two names for the same operation would also invite new code to keep using the letters. So every caller changes together: RegistrarService.reAnnounce, the PlatformService hash start and stop, DefaultDeviceDataSource's setup, fill and teardown, DeviceDataSourceCache, DeviceManagerService, DiscoveryStore's purge scheduling, CallbackConnectionCache, DefaultService's executor setup and shutdown, PlatformCoreManager's pool start and router submit, and ThreadPoolServiceRouter's bridges.

Comments that mention the old letters also need a look, so they do not point at names that no longer exist. DefaultService's shutdown javadoc quotes the old call and should follow the rename. The DiscoveryStore comment that refers to ThreadUtils.k probably needs the same treatment. The relative order of argument positions must not shift during the rename. The scheduler takes the interval twice, for the initial delay and the period, and the pool start takes a size, a null and a boolean. I am not reordering anything. Other letter-named methods that appear near these call sites, such as in.C(), in.M() and in.x() on the transport, belong to a different class and stay out of scope.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour tests around JmdnsManager should pass unchanged. In particular, I want to confirm that each entry point still executes asynchronously under the same label. Calls made before start still do not reach the worker, and start called twice still logs and returns without a second startup. A test asserting the label strings, or the thread name where the helper applies it, would show that observable naming has not drifted.